The save-item click handler and its sibling flip handlers use meaningless names. One is a field called `panel` that actually holds the price list. Others are locals like `view2`, `animatorSet2` and `animatorSet3`, and in the save handler the actual `panel_add` view is called `view2`. Anyone reading the flip code has to trace every assignment to learn which view animates in and which animates out. This is easy to get backwards. The names should say what each thing is. Behaviour must not change.

Right now `SaveItemClickListener` stores its `AbsListView` in a field named `panel`. When the form checks pass, it does the following. It loads `card_flip_left_in` onto that list. It looks up `R.id.panel_add` into `view2` and loads `card_flip_left_out` onto it. It plays both together in `animatorSet3` with a `SaveItemAnimatorListener` that captures the name, price and `view2`. The field name is the real trap. `SaveItemAnimatorListener.onAnimationStart` calls `parent.panel.setVisibility(VISIBLE)`, which reads as showing the add panel when it actually shows the list.

I'm renaming the field to `listView` and the constructor parameter to match. The locals become `listEnter`, `panelExit`, `panel` and `flip`, so the code states what enters, what exits and what holds both. I'm not pulling this flip into a shared helper, even though `ListFlipClickListener` repeats the same sequence almost line for line. This pass stays purely about names, so that the behaviour visibly stays the same. The comment about capturing name and price at click time stays where it is.

Because the field is package-visible, every reader of `parent.panel` has to move to `parent.listView`. The one I know of is `SaveItemAnimatorListener.onAnimationStart`, but the rest of the package still needs a look for other users. While I'm there I'll give that listener's constructor parameters real names too, and make the same local renames in `ListFlipClickListener` so both flips read alike. A test would only confirm that nothing moved. The list should still become visible at flip start, and the save should still use the values captured at click time.